The LayoutState event's accessors are misleading. "Index" actually names the kind of request or reply (1 asks for thumbnail bounds, 2 carries them back). "Span" actually holds the pager position of the opened item. Rename these so readers of the FileActivity/FileFragment exchange can follow it, without changing how it behaves.

Right now FileActivity posts a LayoutState(1) with setSpan(currentIndex) when it closes. FileFragment switches on getIndex(), and for case 1 it reads getSpan() as the position within the current day's section list. It then always replies with a LayoutState(2) whose bounds may stay null. The names say the opposite of what the fields mean: "index" is really a message type, and "span" is really a position. That is easy to confuse with the local variable `index` the fragment already uses. I'll rename the field, constructor parameter and getter to type/getType, and span/getSpan/setSpan to position/getPosition/setPosition. Named constants for 1 and 2 would be a further step, but I'm keeping this a pure rename.

Every caller has to move together. That means the fragment's switch and its read, the activity's post and its handler switch, the class javadoc, and the comment in the activity. The fragment test's assertions then use getType and getPosition. The test still needs to pin down the same facts: two events are exchanged, the first has type 1 and position 1, and the reply's bounds equal the expected rect. Behavior, including the always-posted reply, stays unchanged.